When someone signs in with Google and the login succeeds, the analytics stream gets a "Failure" login event as well as the "Success" one. This skews our login success numbers. A successful login should report exactly one login event, marked Success. A failed login should still report Failure. The Google sign-in test should catch this if it ever regresses.

In LoginViewModel's response callback, the tail of the handler shows a toast in the else branch. After the if/else it unconditionally puts "Failure" under "result" in the bundle and calls logEvent("loginEvent", bundle). The success path probably writes "Success" into that same bundle and logs it earlier in the handler. It then falls through to this tail, so a good login emits Success followed by Failure. The obvious fix would be to move the failure logging into each failure branch. That spreads the logging around, though, and risks missing a branch. I'd rather keep one place and guard it: log Failure only when "result" is still null, meaning no earlier branch has already reported an outcome. This relies on the bundle being fresh for each request, which I think is the case but still needs a look.

For the test, I extend the Google sign-in case in LoginTest. Before clicking googleButton, I get LoginViewModel through ViewModelProvider(login) and attach observeForever to analyticsEvent. Each event's "result" goes into a list. After the MainActivity intent opens, I assert the list is exactly "[Success]". That pins down both the count and the value, so a stray extra Failure fails the test.